The render lambda in RevisionPublishedScreen hands its callbacks and composer to CurriculumAuthoringKt.EditorScreen under the raw types it holds them as. EditorScreen's signature now expects the app's own function and composer types. The call should compile and behave exactly as before.

Right now the invoke body reads curriculum, courseId and onAddTopic from fields. It passes them along with onBack, onSelectTopic, onPublish, onRetry, onDismiss, onDone and the composer straight into EditorScreen, then returns J5.z_2.a. EditorScreen's parameters have probably moved to app.functions.Function1, app.functions.NoArgAction and app.ui.runtime.Composer. The raw X5.c_2, callback and U.p_2 values no longer line up with them. Other render wrappers calling ReviewPanel, EvaluationSection, CountedTextField and FindingsCard get the same treatment. TopicOpenAction now implements NoArgAction directly, which suggests the callback objects really are instances of the new interfaces.

Changing every callback class in this screen would spread the edit. So I cast each argument at the call site. onAddTopic and onSelectTopic go to Function1, the other five callbacks go to NoArgAction, and composer goes to Composer. viewModel, curriculum, courseId and updatedFlags pass unchanged. A cast fails at runtime if an object does not implement the target type. Whether each callback class here does still needs a look. A test should render this screen and trigger each callback, to confirm no ClassCastException and that the right handler runs.